The device search screen calls its JSON and logging helpers through classes named `o_2` and `u_2`. Nothing in those names says what they do, so anyone reading the device discovery flow has to stop and guess. These calls build the UDP search payload, parse device replies, compute the device discovery key, and read the product info handed over from the Wi-Fi setup screens. They should read as plain JSON serialization and error logging. Behaviour must not change: the same payloads, the same keys and the same log output.

Right now SearchDeviceActivity reaches into two helper classes with unclear names. `o_2.d(text, Class)` turns the "deviceInfo" intent extra into a `CmdReciveProductInfo`. It also turns each received UDP reply into a `CmdReciveFindDevice`. `o_2.i(obj)` turns the UDP `sendBean` into the JSON handed to `Command.setJson`, and turns `parms` into the text that is MD5-hashed for `deviceDiscoverKey` and shown in `etParms`. `u_2.j(tag, msg)` logs the UDP socket callbacks: errors, received content, and started and stopped states. The call sites work. The problem is only that a reader cannot tell from `o_2.d` or `u_2.j` that these are JSON and error-log calls.

The utility library already exposes these operations under descriptive names: `GsonUtils.fromJson`, `GsonUtils.toJson` and `LogUtils.e`. I'll point every call site at those and swap the two imports. I'm choosing that over wrapping the odd names in a local helper or adding comments beside them. A wrapper would add a layer that only forwards calls, and comments drift. The named API is what the rest of the project's readers will recognise.

The part that needs care is byte-for-byte output. `deviceDiscoverKey` is the first 14 characters of the lowercased MD5 of the serialized `parms`. If the named serializer emits different JSON (field order, null handling, escaping), the key changes and the server lookup would quietly fail. The same holds for the UDP payload the devices parse. I still need to confirm that `GsonUtils.toJson` uses the same Gson setup the old call did. If it doesn't, this is not a rename and I should stop.

The logging calls keep exactly the same arguments: `tag` first, then the message. The log lines should therefore come out as they do now. I won't try to "fix" how the tag is treated in the same step. The parse of received packets stays inside its existing try/catch, still gated on `keepAliveCount > 8`, so a malformed reply is handled as it is today.

This screen is not alone. WifiConnectForFactoryForVcooActivity produces the "deviceInfo" extra by serializing `cmdReciveProductInfo` with the same `o_2.i` helper, so it has to switch to `GsonUtils.toJson` alongside this file. That keeps both ends of the round trip on one serializer. The same sweep covers that activity's and WifiConnectForFactoryActivity's saved-password reads and writes keyed by SSID, moving to `SPUtils.getInstance().getString` and `put`. It also covers AboutActivityV2's `AppUtils` calls for version name, app name and install. Those should land together so no file is left importing the old names.

For testing, I'd pin three things. First, for a fixed `parms` value, `deviceDiscoverKey` and the text placed in `etParms` must equal what the current code produces. Second, the UDP search JSON for a fixed `sendBean` must be unchanged. Third, a `CmdReciveProductInfo` serialized by the factory Wi-Fi screen must deserialize on the search screen with `SSID` and `TOKEN` intact, including an SSID wrapped in quotes, since the code strips `"` from it. A quick manual pass should also confirm the UDP callbacks still log on error, receive, start and stop.